The theme adapter is hard to read and carries leftovers. Its callback parameters are named `i`. It holds two identical file-name variables, one of them unused. It has a statement that calls `toString()` and throws the result away. It uses a raw SDK number, a `1*1` frame time, and explicit casts on every `findViewById`. The same clean-up is under way in the other activities and adapters. This one should read clearly too, and it must keep exactly the same behaviour: the same download checks, the same click handling, and the same thumbnail extraction.

Right now `onBindViewHolder` takes its position as `i` and `onCreateViewHolder` takes its view type as `i`. That is confusing, because both mean different things, and `i` appears more than twenty times inside nested click listeners. Within bind, the code splits the stored path on "/" and keeps the last piece as `str`. It then does the identical split again into `strvideo`, which nothing reads. Next comes a bare `arr.get(i).getStrpath().toString();` whose result is discarded. Last, it calls `toString()` on `arrthumb.get(i).getStrpath()` to get `strthumb`.

This is pure readability debt, not a bug. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView vocabulary. The bind parameter stays `final`, because the anonymous click listeners capture it. I'll also rename `str` to `fileName`. That is what the comment above it says it is, and it is what gets appended after `ThemeActivity.title` in the `.downloadvideo1` path. I'll drop `strvideo` and the orphan statement outright. On `strthumb`, the `toString()` is probably redundant, since it is called on what is presumably already a String. I'll confirm that `getStrpath()` returns String before removing the call, so the assignment still compiles.

I could go further and pull the repeated file-existence check into a helper, because the same long `new File(...)` expression appears three times. I'll hold off on that. The other files in this sweep are limited to renames and small literal clean-ups, and a helper would change structure in an adapter that has no tests. A mechanical rename is easy to review for equivalence; a refactor of the listeners isn't. The same reasoning keeps me from touching the `ThemeActivity` calls (`setPic`, `popup_asset`, `popup`) beyond passing `position` through. `currentPosition = position` and `currentHolder` keep their meaning.

In the thumbnail helper, `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for 14, so the branch is unchanged. `getFrameAtTime(1*1, ...)` becomes `getFrameAtTime(1, ...)`. The value is still 1 microsecond, as the comment already states, and `OPTION_CLOSEST` stays. In the view holder, the `(ImageView)`, `(RelativeLayout)` and `(ProgressBar)` casts go away. That relies on the generic `findViewById` available with recent compile SDKs, and the sibling activities are dropping the same casts. The field declarations still fix the types.

For edge cases: a path without "/" still yields the whole string as `fileName`, because the split returns a one-element array and the index is length minus one. The spinner is still hidden at the top of bind for recycled holders. The whole body remains inside the existing try, so failures behave as before. Capturing `position` in the listeners has the same staleness characteristics as capturing `i` did. Moving to `getAdapterPosition()` would be a behavioural change and belongs in a separate task.

Nothing else needs to change for this file. The `ThemeActivity` method names being corrected elsewhere (`openPopup`, `openPopupOnline`) aren't called from this adapter, but I'll grep to be sure. There is no existing test harness to extend. A test would pin down three things. First, for a flagged item, play versus download visibility follows the file's existence under the app folder, `.downloadvideo1` and the title. Second, a tap on an unflagged item routes to `popup_asset` with the bound position. Third, a path with no slash resolves to itself as the file name.